The third premiere card in the tablet feed works out its gradient shadow color with its own inline fallback code instead of the shared helper. This duplication can drift from how the other cards behave. It should use the same shared color resolution, with the visible result unchanged.

Right now the third card's binding reads the default shadow color from R.color.default_shadow_color. It then asks mPremiereHelper for the dominant color, which comes from the third event because helper.setEvent(thirdEvent) has already run. It parses that string with Color.parseColor only when it is non-null and non-empty, and feeds the result into the bottom-to-top GradientDrawable for gradientView3. That is the same default-or-parse decision that getShadowColor already makes. I expect that helper lives in this adapter or its base class, since nothing else in the project needs to change. I still need to confirm that it keeps the exact null and empty fallback before I rely on it.

I'll pass mPremiereHelper.getDominantColor() straight into getShadowColor inside the color array and drop the local shadowColor and dominantColor variables. The comment stays because it still describes the behaviour. A test should check that a null dominant color and an empty one both give the default shadow color, and that a valid hex string gives its parsed value at the first gradient stop.